The search view's accessibility code reads VSearchView fields with meaningless names such as OooOoo, OooO0O0 and OooO00o. That makes it hard to see what happens when the view has switched to search mode and what screen readers announce otherwise. The fields should carry descriptive names so this behaviour can be reviewed and maintained with confidence.

In the accessibility delegate, when the target view is a VSearchView, the code branches on a boolean. If it is set, the code only moves focus to the edit field when the field lacks focus. Otherwise it builds a content description from the field's text, falling back to its hint and then to an empty string. It also marks the node clickable and sets the role description from a string resource looked up through a context-like field. The logic is fine. The problem is that OooOoo, OooO0O0 and OooO00o say nothing about what they are.

I am renaming these fields on VSearchView itself to switchedToSearch, searchEditText and contextBridge, and leaving the behaviour alone. Wrapping them in local aliases or comments would leave the other call sites as unreadable as before. The rename reaches every user of these fields: the focus runnable, the click handler and the background toggling all move to the new names together, and any remaining references still need a look. Because behaviour does not change, existing accessibility checks on description, clickability and role text should pass unchanged. A useful test pins down text-over-hint precedence and the focus-only path.